The Aliyun NAS primary storage does not answer several questions the host side asks of it. Asking where a data volume should be downloaded to, or where a new snapshot should be placed, gets no useful answer. Resource-location lookups, snapshot-operation checks and image-meta cleanup requests are not handled either. Flows that depend on these replies stall or fail on NAS-backed storage. The storage should answer each of these itself. The download and snapshot paths must sit under the storage's own mount, in the volume's directory. The other three requests should simply succeed.

Today the NAS primary storage's local-message dispatch knows about temporary volumes from snapshots, image export, data-volume download and a few others. Anything else goes to super.handleLocalMessage. For GetInstallPathForDataVolumeDownloadMsg, AskInstallPathForNewSnapshotMsg, GetPrimaryStorageResourceLocationMsg, CheckVolumeSnapshotOperationOnPrimaryStorageMsg and CleanImageMetaOnPrimaryStorageMsg, that generic path probably does not give the reply these callers need. So the storage has to handle each one directly, and the test file needs coverage proving that it does.

The storage class gets new branches and handlers, routed through the same LogSafeAspect around-advice wrapping its other handlers use. My part here is the test, hostQueriesAreAnsweredByTheStorage, in the volume test class. It should pin down the two path answers exactly, because callers build on them. The download install path for a data volume must be /mnt/<ps>/datas/dataVolumes/vol-<uuid>/<uuid>.qcow2. That has to agree with where the KVM backend's download handler actually writes the file, or the download and the recorded path drift apart. The snapshot install path must be /mnt/<ps>/datas/dataVolumes/vol-<uuid>/snapshots. I create a fresh one-GB data volume with the existing volume helper. I send both messages through HostFixture.send to "storage.primary" and compare against String.format strings built from the primary storage uuid and volume uuid.

For the remaining three messages there is no payload worth asserting. What matters is that they are answered rather than left unhandled. I loop over the three classes and send each through the test's own send helper, which presumably treats an error reply as a failure; that needs a quick check. Building the messages takes care. They do not share a common setter I can call through a Class reference. So I deserialize each with Gson from a tiny JSON object that carries only primaryStorageUuid. That keeps the loop uniform and avoids three near-identical construct-and-set blocks. The types are bounded as NeedReplyMessage so the loop compiles against the send helper. This needs imports for Arrays, Gson, NeedReplyMessage and the five message classes plus the two reply classes.

An edge case to keep in mind is the ".qcow2" suffix and the "vol-" prefix on the directory. A handler that joins the paths differently would still look plausible. Only an exact string comparison catches that, so I avoid a contains-style assertion. The snapshot path is a directory, not a file, so no extension belongs on it.

Other pieces still need a look. The aspect's closure classes and the extra join-point fields are wired up in the storage base. I should also confirm CleanImageMetaOnPrimaryStorageMsg really arrives on the "storage.primary" service the test helper targets. If the three no-op replies ever need content, the loop is the place to grow into per-type assertions.